The reconciliation event management service interface declares every method with placeholder parameter names such as paramLong, paramLong1, paramString2 and paramHashMap. Anyone calling it, whether to search events, link an event to a user or account, create a user or account, assign an event or run a bulk action, cannot tell which long is the event and which is the target, or what each String means. Please give every parameter a name that says what it carries, and keep the names consistent with the companion extended interface. Method names, types, argument order and behaviour must not change, so existing callers and implementations keep working.

Today EventMgmtService is a plain interface carrying a @Service annotation, with about two dozen abstract methods whose parameters are named only by type and position: paramLong, paramLong1 to paramLong3, paramString1 to paramString4, paramVector, paramBoolean, paramInt1, paramInt2 and so on. Nothing in the interface hints at meaning. The risk is highest where several arguments share a type. establishLink and establishUserLink each take two longs and then two or three Strings. createAccount takes two longs, four Strings and a boolean. assignEvent takes a long, a String and two more longs. A caller who swaps two arguments still compiles cleanly and only fails at run time.

The fix is purely a matter of naming. In Java, parameter names on an interface method are not part of the signature. Renaming them changes no overload resolution, no binary compatibility and no implementing class. I leave the method names, return types, parameter types, parameter order, throws clauses and the annotation exactly as they are, and change only the identifiers. I considered adding Javadoc to every method instead, but meaningful names appear in IDE hints and generated documentation at no extra cost. Comments can be added later where a name alone is not enough.

For the names I follow the extended interface, EventMgmtServiceExtended, which I am renaming in the same pass. The first long on event methods becomes eventKey. The search criteria becomes criteria, and the Vector, boolean and two ints of search become orderBy, ascending, startRow and pageSize, which is probably what the paging window means. Bulk actions take action, params and eventKeys. assignEvent gets eventKey, assignee, userKey and groupKey. The linking and creation methods use userKey or accountKey for the second long, followed by linkSource, comment and actionDate. createAccount adds accountType and serviceAccount. getTargetAttrDetailsCollection and getReconEventData take event. Several of these meanings are my best reading of how the values flow through the implementation. Before I settle them, I still need to check the implementing class and its callers, especially for the String parameters of createUser and the link methods, and for the meaning of the boolean in createAccount.

The overloads need care. performBulkAction has a three-argument form and a four-argument form that adds a trailing String. I name it comment in the base interface because there it looks like a user-supplied remark. The extended interface's performBulkActionx names its trailing String context, and that interface threads the context through its other methods as well. The shared leading names should be identical in both interfaces, so a reader can move between them without relearning the order.

Nothing else has to change for the code to compile. The implementing class would ideally take the same names so that stack traces and debugging read consistently, but that is optional and I will look at it separately. Generated Javadoc or any documentation that quotes these signatures will pick up the new names on regeneration.

A test cannot easily assert parameter names unless classes are compiled to keep them, so a meaningful test should pin down what must not move. A reflection check on EventMgmtService should confirm that each method keeps its name, its exact parameter type list in order, its return type and its declared exceptions. A build of the implementing module shows that no implementation or caller broke.